When a sleep timer is already running and the timer sheet is reopened, it should show the time left as a ticking "HH : MM : SS" countdown. When the timer runs out, the sheet and shared timer state should reset to "no timer". The countdown class is built from unclear calls, and it writes to a binding field that probably does not match the sheet's layout, so this does not work reliably.

On every tick, SoundscapeCountdownTimer formats the remaining milliseconds through an unclear helper, y0.s_2.a. It guards on an unclear owner.B() and writes the text into binding.timerText. onFinish clears remainingTime and timerActive and pushes -1 through selectedIdLive.k. I will use plain, readable calls instead. The time is built with String.format using the same "%02d : %02d : %02d" pattern, with hours wrapping at 24. The guard becomes isAdded(), so ticks after the sheet is detached do nothing. The text goes to binding.fromText, which is probably the countdown TextView that SoundscapeTimerSheet passes into DetailBinding; I should confirm that field order. The reset uses selectedIdLive.setValue(-1).

ShowListAction and SleepTimerCountDown need the same setValue change, so every reset path behaves alike. The sheet's onDestroyView cancels the countdown, but the isAdded guard still covers a tick that is already queued. A test should pin 3,725,000 ms to "01 : 02 : 05". It should also check that onFinish leaves remainingTime at -1, timerActive false and selectedIdLive at -1, and that it calls resetTimerUi.